Video durations parsed from media metadata lose their fractional seconds. A duration of "7.9" is stored as 7000 ms and "12.7" as 12000 ms, so reported durations come out too short by up to almost a second. Stored durations should keep millisecond precision, such as 7900 and 12700. The displayed bucket name should still show whole seconds, as it does now.

In both places the code parses a duration string with Double.parseDouble and then multiplies by 1000. The (long) cast binds tighter than the multiplication, so the double is truncated to whole seconds first and only then scaled. That is why "7.9" becomes 7000 ms. The nearby comments even describe this truncation. The fix is to cast the product rather than the parsed value, by wrapping the multiplication in parentheses. Then "7.9" yields 7900, and 12.7 should come out as 12700. Casting the product still truncates any leftover fraction of a millisecond, which is fine here. I'll update both comments so they describe the new behaviour.

The bucket name in the first spot is built with (int) durationSecLong / 1000. The int cast applies before the division, so 7900 becomes 7 and the label stays at whole seconds. That is the behaviour I want to keep, and it isn't a reason to change it. A very large duration could overflow the int cast, but that risk was already there. In the second spot, the condition that requires both bit_rate and duration is unchanged, and so is the parseInt path that throws on an oversized bitrate. Tests should check that "7.9" gives 7900 with bucket name formatDuration(7), that "12.7" gives 12700, and that whole values like "5" still give 5000.